Two screens in the order module have layout regressions that nothing catches. On a questionnaire, a true/false ("radio") question should show its numbered title, such as "1.Were the risks explained?", with both answers in one row beneath it, "Yes" left of "No", and a submit button reading "提交". In the "My orders" list, each order row should show the service name with its "¥"-prefixed price beside it on the same line. Layout or resource edits can quietly stack, overlap or reorder these, so both arrangements need to be pinned by tests.

Today the order layout tests probably only prove that screens open and show their texts, for example that an empty order list reads "暂无订单". Nothing checks where views sit. A questionnaire answer row could fall back to a vertical stack, or the price could wrap under the product name, and every test would still pass. What I want guarded is geometry, so the tests should read on-screen positions and sizes, not just text.

For the questionnaire I drive the real entry point: MyQuestionnaireActivity.toMyQuestionnaireActivity from a plain caller Activity. I then build the questionnaire from the intent the caller started for result, so the extras are the ones production passes. I feed "public/questionnaires/q9" a single radio question with two options. Layout runs later than the text appears, so I wait until both options have a nonzero width before comparing. The checks are that Yes and No share the same top on screen, that No starts at or after Yes's right edge, and that the answers start at or below the title's bottom. I use ">=" so spacing between them can change without breaking the test. The submit text I read from R.id.submit. I match the title text exactly, including the "1." prefix, because numbering belongs to the display.

For the order row I answer "order-service/orders" with one unpaid item priced 19900. I find the name text, then search its parent for R.id.service_price. This assumes the two views share a parent, which the layout probably guarantees, and it keeps me from matching a price elsewhere on the screen. I avoid asserting the formatted amount, since the cents-to-yuan conversion is not what this test is about. I assert only the "¥" prefix, that the price lies to the right of the name, and that their vertical ranges overlap. An overlap check holds whether the two are top-aligned or centred.

These rely on existing helpers: env.waitForText, env.waitFor, onScreen and the $attach fixture. Nothing in production code needs to change unless one of these checks fails.